The merchant status presenter, like several other presenters, still imports ErrorResumeFunction from the old rx.function package and creates it as a raw type. The common library now keeps that class under rx.transformer, so these call sites should use the current location and be properly typed. That keeps the project building and removes raw-type warnings.

MerchantStatusPresenter calls getMerchantTypeByUpgrade and merchantStatusDetail. Both chains apply RxSchedulers.applySchedulers() and then onErrorResumeNext(new ErrorResumeFunction()). The import points at com.albeza.common.lib.mvp.rx.function.ErrorResumeFunction. Some presenters, such as the industry MCC and merchant name ones, already import it from rx.transformer, so that is probably its home now. I will repoint the import to rx.transformer and use the diamond form new ErrorResumeFunction<>() in both chains. That lets the compiler infer the element type from the upstream Observable, so no raw-type warning and no unchecked conversion. I only change the ErrorResumeFunction import. RxSchedulers and the observers keep their rx.function and rx.observer paths.

The same edit is needed in the address, settlement, market and login presenters, and in any other presenter still using the old path. The DataObserver-based presenters also move their ApiService import from mvp to api. I'll grep the whole project for the old package. The behaviour should stay the same, so a test only needs to show that a failed request still reaches the BaseObserver error callback through the resumed stream.